In the chat room's bottom input bar, if a member touches the text field and then taps the + button within the short delay before the keyboard appears, the keyboard still pops up and covers the freshly opened panel. The same can happen between any two panels. The last panel chosen should win, so the + panel stays usable for sending pictures.

Each branch of the show-type switch in BottomChartLayout does part of its work at once and the rest in a runnable posted about 200 ms later. For type 1 that runnable shows the cursor, the send row and the keyboard. For types 2 and 3, per the existing comment, the keyboard is hidden at once and the panel is made visible in the delayed runnable. Nothing cancels a runnable that is already queued. So a touch on the edit text followed quickly by the + button lets the older type-1 runnable fire after the newer choice and undo it. The same happens between the more and emoji panels.

Tracking each Runnable so it can be removed would mean new fields and calls to removeCallbacks on three different views. It is simpler to have each runnable check, when it runs, that BottomChartLayout.this.showType still equals the type it was posted for, and return early if not. That works as long as showType is set before the post. I should check that every path updates showType this way. A test should touch the input, tap bottomChart_add, let 400 ms of frames pass, and then assert that the panel is shown and the soft input is not visible.